When a write through SocketClient.send fails, the client reports status 2 but still considers itself connected. Later sends keep hitting the broken socket. A write failure should fully disconnect the client, the same way a read failure does, so that callers see a consistent state and can reconnect.

Right now send returns early when connected is false. Otherwise it writes to the sink, and on an IOException it logs, calls listener.onStatusChanged(2), and nothing more. The javadoc even records this: a write failure leaves connected true. So the client still holds an open sink and raw socket on a connection that is probably dead, and every later send retries it and fails again. The read path reports errors through StreamReader.ErrorListener, and I understand that path to tear things down. I want the write path to match it.

Inside the catch, I'll set connected to false and close both sink and rawSocket quietly before notifying the listener. That way, by the time onStatusChanged(2) fires, the state is already consistent if the listener reacts to it, for example by reconnecting. I'll use IoUtils.closeQuietly so a second exception during cleanup can't escape from send.

I still need to check how the read-error handler tears down. If it also closes the StreamReader or nulls out fields, this path should do the same. I also need to check that closing twice is harmless when both paths fire, and whether connected is accessed from several threads.

I'll update the javadoc to say that a write failure now disconnects. A test should make the write throw and then assert three things: status 2 is reported, a following send does nothing, and the socket is closed.